The contacts list builder's create method takes the contacts source as a type named g_2, whose meaning is unclear and which no longer matches the presenter it constructs. It should accept an RxJava Flowable of emergency contact lists so the contacts screen wiring is readable and compiles consistently.

Today ContactsListBuilder.create takes a g_2<List<EmergencyContactEntity>> contactsSource, imported from io.reactivex, alongside an Observable circle source. It builds a new ContactsListPresenter with it and stores that presenter in a field that only keeps the latest one. ContactsListPresenter's constructor is moving to Flowable<List<EmergencyContactEntity>>, and its onStart turns that into an Observable with toObservable. So the builder must declare the same type or the call will not compile. I could convert inside the builder, but that only pushes an unclear type onto callers. It is cleaner to accept Flowable directly and swap the import.

EmergencyContactsModule, the interactor and its factory, and the detail router factory switch to Flowable at the same time. Callers of create probably already get the source from that graph, but each one still needs a look. A test should pin down that create accepts a Flowable source and that the presenter it builds subscribes to it and receives emitted lists.